The stamina tests cover spending points but say nothing about two rules players feel directly. One is that stamina changes stay within zero and the maximum. The other is how worn weight raises stamina costs. Both should be pinned by tests so a regression in either shows up.

The existing StaminaTest checks spendPoints down to zero but never calls modStamina or getCostModifier. I'll add one test for each. For modStamina, I set stamina to 18, add 5 and expect 20, which assumes the maximum is 20 for a fresh player, and I should confirm that. Then I subtract 30 and expect 0, so both ends of the clamp are tested in a single case. For getCostModifier, I set the base value of the WEIGHT attribute directly rather than equipping items. That keeps the test independent of how armour weight is added up, since WeaponAPITest and the example already cover worn weight.

The cost rule I want to state is that the modifier is 1 at 5 kg or less and rises by a tenth for each kg above that. So 5 kg should give exactly 1 and 15 kg should give 2. I give the 15 kg comparison a tolerance of 1E-6 to allow for float rounding. The 5 kg case, which sits on the threshold, is compared exactly.